The about-us screen switches between its settings, complaint and license pages through fragment transactions, but the calls are made through short, unreadable names (c, z, p, r, t, j) instead of the standard FragmentTransaction methods. No one reading the code can tell which call adds, shows, hides, removes, replaces or commits. That makes the page switching and back handling hard to review or change safely. The screen should behave exactly as it does now, with the transaction calls written in their ordinary, readable form. Other places in the project that use the same short names need the same treatment.

Today AboutUsActivity drives three tagged fragments in the PersonalViewIds.b1 container: "AboutUsFragment", "ComplaintFragment" and "LicenseFragment". In onCreate it puts a fresh SettingPage into the container with one call and then ends the transaction with j(). To open the complaint page it calls c(...) when the fragment is not added, or z(...) when it is hidden. It calls p(...) on the other two tagged fragments and finishes with j(). The license switch follows the same pattern. The back handler calls r(...) on whichever sub page is visible and z(...) on the about-us fragment. From the surrounding comments and the argument shapes, these single letters probably map to add, show, hide, remove and replace, with j as commit. The letters themselves say nothing, and that is the whole problem.

My fix is to call the real FragmentTransaction methods by their proper names: add, show, hide, remove, replace and commit. I keep every argument, tag, branch and ordering as it is. I prefer this to adding a wrapper or extension functions that alias the short names. Aliases would keep an extra layer whose only job is to hide what the standard API already spells out. Each letter has to be read from context. c takes a container id, a fragment and a tag, which fits add. t has the same shape but runs in onCreate, where the initial page is installed, so it reads as replace. I'll double-check that mapping against the transaction type the project actually uses before relying on it.

Behaviour should not change. In the back handler the complaint page is checked before the license page. Each branch still returns after its commit, so default back handling is skipped only when a sub page was visible. In the switch methods the "already visible" case still does nothing to the target and only hides the others. All hides still go into one transaction. I'm deliberately keeping commit rather than switching to commitAllowingStateLoss or commitNow, because that would alter timing and state-loss behaviour.

Other classes in the project probably call the same short names, so they need the same renaming. Any definition of those short names should go away once nothing uses it. A useful test opens each sub page and checks that exactly one of the three tagged fragments is visible. It then presses back and checks that the sub page is removed and "AboutUsFragment" is shown again. A second back press with no sub page visible should leave the activity.